The call/SMS detail screen and its list adapter decide what to show by comparing against bare numbers. The argument key "over_fragments" and the item IDs 1, 2 and 3 in the detail fragment are examples, and the adapter has more. Nothing ties these numbers to the history item and category definitions they stand for. Readers can't tell what each case means, and a renumbering could silently break the mapping. The behaviour should stay exactly as it is today.

Today CallSmsDetailFragment reads its mode with getArguments().getInt("over_fragments"). If the value is nonzero, it switches on the literals 1, 2 and 3. Each case maps to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE or MISSED_TYPE, calls changeCallMode and sets the matching title. Other nonzero values skip the switch and are used in the query as they are, and 0 means the key was missing. CallSmsAdapter has the same problem: categoryId 1 and item IDs 1–3 and 5–9 appear as literals. I'll take the existing history definitions in HistoryConfig: ITEM_ID_CHAKUSHIN, ITEM_ID_HASSHIN and ITEM_ID_FUZAI in the fragment, plus CATEGORY_ID_CALL and the SMS/clipboard IDs in the adapter. The argument key will come from App.OVER_FRAGMENTS, so whoever writes the bundle and whoever reads it share one name.

The switch needs compile-time constants, so these must be static final ints. Their values must equal the current literals: 1, 2, 3 for the call items, 1 for the call category, and 5–9 for the others. The App key must be exactly "over_fragments", otherwise getInt returns 0 and the screen loses its mode. I still need to check that every caller building this bundle uses the same key. Behaviour must not change, including the pass-through for unmapped values. A test should start the fragment with each of the three IDs and check the CallLog type, the call mode and the title. It should also check that a bundle without the key leaves mType at 0.